The video action listener still reads state from the holder's old video view, player layout and current item. The holder now keeps that state in its play controller, controls and feed item, so the listener is out of step. Float-mode playback is no longer recognised for the "ac_little_video" events. Replay does not go through the holder's play controller. The controller show and hide callbacks do not move the player into or out of full screen. Logging, replay, sharing and full-screen handling should all follow the holder's current player so the events and the screen stay correct.

Right now the listener asks `owner.videoView.isLittleVideo()` to pick between the "ac_little_video" and "ac_play_video_over" events. It does this in `onPlayStart`, `onPlayPause` and `onShare`. Replay gets the controller from `owner.getPlayController()` and then calls `owner.playerLayout.onReplay()`. WeChat sharing posts an `ExposedRefAction` built from `owner.currentItem`. The show callback calls `owner.beforeControllerShow()` and then `videoView.onControllerShow()`, and the hide callback calls `videoView.onControllerHide()`. The holder family is being reshaped: `bindEssay` becomes `bind`, `imageView` becomes `coverImage`, `playbackController` becomes `controller`. That leaves the listener tied to members that no longer match how the holder works.

Each dependency maps onto what the holder now exposes. I ask the play controller `isFloatMode()` for the little-video decision. I read `owner.playController` directly rather than through a getter. After `play()`, replay shows the controls with `owner.controller.showControls()`. Sharing uses `owner.feedItem`. In `onControllerShow` the holder logs through `trackFullScreen()` and then `playController.enterFullScreen()` runs. `onControllerHide` calls `exitFullScreen()`. I could keep thin wrappers on the holder named like the old members, but that hides the fact that the play controller now owns float and full-screen state.

There are some edge cases. The null guard in the controller callbacks moves from `videoView` to `playController`, so with no player both callbacks stay no-ops. A missing essay still logs with id 0. `onWeixinShare` still returns early when there is no item. In `onShare`, `playController` is null-checked but `owner.controller` is not. The detail holder guards `controller` before using it, so I need to check that a controller always exists when replay is reachable. The comment above that branch talks about telling the layout about the replay, and it probably needs rewording once the layout is gone. The holder has to provide `playController`, `controller`, `feedItem` and `trackFullScreen()` for this to compile.

A test should pin the event split: "ac_little_video" for play, pause and replay in float mode, and "ac_play_video_over" for replay otherwise. Replay should call `play()` and show the controls. Share should post with the feed item and do nothing without one. Show and hide should enter and exit full screen, with the full-screen tracking called first, and nothing should happen when no play controller is set.